Positions loaded from universal operations lose product details. The mapper always sets the weight and retail flags to false, nulls description and category, and drops the assortment's code, article, discount-prohibition flag and alcohol (EGAIS) flag, even though the transfer object carries them. Downstream code then cannot tell that a position must not be discounted or is alcoholic, and cannot show its code or article. The mapper also no longer matches the current field names of the assortment and position models, which other mappers already follow. Positions should carry these values through and build against the current models.

Today the mapper builds an AssortmentShort with hardcoded placeholders: description and categoryId are null, and isWeight and isRetailProduct are always false. The comment says so openly. Meanwhile the transfer object exposes code, article, isDiscountProhibited and egaisIsAlcoholic, and they are simply ignored. The mapper also still uses the old parameter names, meta, productStock, isPartialDisposal, and meta on BundleComponent, plus vatEnabled on the position. Sibling mappers are moving to names like counterpartyId, amount, isVatEnabled, cheque and uploadStatus, so AssortmentShort and the position probably expect id, stock, partialDisposal, assortmentId and isVatEnabled now. That is worth checking against the model classes.

I will fill the new fields from the transfer object rather than inventing defaults. code and article pass through as they are. The two boolean flags come from nullable sources, so I compare with == true, which turns a missing value into false. This matches the existing ?: false pattern for partialDisposal. I'll change the comment to say that missing flags become false, instead of saying the flags are always false. Stock and reserve still fall back to BigDecimal.ZERO, and components and barcodes still fall back to empty lists. The variant rule for paymentItemType stays as it is: the parent product's value wins and the variant's own value is the fallback. Index generation and image mapping also stay unchanged. Apart from the position's VAT flag, everything after the assortment is built is out of scope.

A test should map one position with isDiscountProhibited and egaisIsAlcoholic set to true, and another with both null. It should assert true in the first case and false in the second. It should check that code and article are copied, that a null stock becomes zero, that components map to assortmentId and quantity, and that vatEnabled ends up in isVatEnabled.